The notification settings screen no longer builds. The helper classes it uses for push settings, Play services checks and the "seen once" tip flags have moved to new packages. Their cryptic single-letter methods now have descriptive names, and the per-channel click listeners have been renamed. The screen still points at the old locations and names. It needs to work against the reorganized helpers so the app compiles again. Every notification toggle, channel link, Play services status line and one-time tip must keep behaving exactly as it does today.

Right now the fragment imports PushSettingsStore, PlayServicesUtil and KinStatsHelper from packages that no longer hold them. It also calls methods that were only ever called `a`. On pre-O devices each checkbox preference's change listener calls `pushSettings.a(key, newValue ? 1 : 0)`. The Google server summary calls `PlayServicesUtil.a(activity) == 0`. The tip dialog uses `KinStatsHelper.a(activity, keyString, false)` to read and `KinStatsHelper.a(activity, true, finalKeyString)` to write. The last two differ only by argument order, which makes them easy to confuse. The other moved classes now carry descriptive names, so these call sites are the break.

I want to rewire the fragment rather than add aliases or keep shims in the old packages. Other callers are being moved the same way. For example, CustomizationTabsActivity already imports `app.preferences.KinStatsHelper` and calls `getPerPrefs`. Keeping two paths would leave the old names in use. So the imports become `app.feed.PushSettingsStore`, `app.signin.PlayServicesUtil` and `app.preferences.KinStatsHelper`. The calls become `setPushRecommend`, `getPlayServicesStatus`, `getBooleanOr` and `setBoolean`, and each keeps its argument order. The boolean-to-1/0 mapping and the keys stay the same, from "NotificationFollow" and "NT_PM" through "NT_PENDING_POST" and the three "AF_*" follow keys. The `== 0` check against Play services status also stays, since zero still means available.

The pre-O default loader, `setDefaultFromPref`, now lives on `ScreenHelpers` in `app.util2`, so I import that. `setPushDefault` stays on AnalyticsHelper for the O-and-later branch. I have to keep these two apart: the O branch still goes through AnalyticsHelper, and only the fallback branch moves.

The per-channel click listeners get their new names: FollowPushListener, PmPreferenceClickListener, LikeThankClickListener, QuotePushListener, MentionPushListener and the rest through PendingPostPushListener. Each is still built with the fragment. The sound and vibrate entries on O and later now use ClearPushListener and ResetPushListener. Those names don't plainly say "sound" or "vibrate", so I still need to open both classes. I want to confirm each one does what the old sound and vibrate listeners did and that I haven't swapped them. Getting that wrong would silently send the user to the wrong system screen.

The edge cases are mostly about not changing behavior. The SDK_INT split must stay intact: O and later uses channel click-through, and older devices use checkboxes backed by shared preferences. The tip dialog has to mark its key as seen only on dismiss. It reads `getBooleanOr(..., false)` before showing and writes true in the dismiss listener, using the captured `finalKeyString`. I also need to check that other screens touching the same keys have moved too. SilentTimeSettingsFragment, for instance, handles the silent-mode and vibrate preferences. Any class still importing the old packages will fail to build the same way.

A test should first pin down that the module compiles with no old package imports left. On a pre-O configuration, toggling each checkbox should call `setPushRecommend` with the same key and 1 or 0. On O and later, each preference should carry a listener that opens its matching channel, and sound and vibrate should open the right targets. The Play services line should show "installed" exactly when the status is 0. Each tip dialog should appear once and never after it has been dismissed.